The share dispatcher still logs its steps through StepLog's terse single-letter method `a`. The wider code base is moving every caller, including the push service, to StepLog's descriptively named logging method, and this class has to follow so that it keeps compiling and the log tags stay readable. The stored "last_share_type" value in the kv_share_sdk store should also be written with a type that matches the numeric share-media value it holds.

ShareDispatcher writes three step-log entries under the "share_sdk" tag through `StepLog.a`. One is the main-thread check before building the ShareAction. The other two are in the failure callback, depending on whether the throwable has a message. The push service is switching the same kind of calls to `StepLog.logMessage`, so `a` is probably being renamed or removed. I'm changing these call sites one for one and keeping the tag and message text exactly as they are, so anyone searching logs for "3-分享失败" or "2-是否为主线程" sees no difference. Any other callers of `a` in the project still need to be checked.

For the QQ/WeChat family of share types, the dispatcher saves `shareBean.shareType.shareMedia` under "last_share_type" in `KVStore.create("kv_share_sdk")`, using `encodeString`. The value is probably an int, so the write should use `encodeInt`, the store's typed integer setter, rather than a string. That also means whatever reads "last_share_type" has to use the matching int decoder. I still need to find that reader and update it; otherwise it gets a default or a type mismatch. A value already stored as a string from an older install could also be read wrongly, and that deserves a look. A test should check that sharing to WeChat stores an int that reads back equal to the share type's `shareMedia`. It should also check that the failure path logs with and without a throwable message and still calls `onShareFailed`.